Two problems in the sub category list. When interstitial ads are switched off, tapping a sub category does nothing, so users can never reach the recipes below it. Every tap should open the sub category's recipe list right away.

Also, if the screen's view is torn down and rebuilt while its first load is still running, both loads deliver their answer into the new view. Rows can then show up twice. Each rebuilt view should list its sub categories exactly once. The category and recipe lists probably need the same two fixes.

The click handler in SubCategoryFragment only navigates from inside its ad branch: from onAdClosed, from the failure callback, and from the path where no ad is shown on that tap. The outer condition has no else, probably because it checks AppSettings.interstitialEnabled. With ads off, a tap falls through and nothing happens. I'll add an else branch that does the same navigation as the other blocks. It reads the name and Id from subCategories at that position, hides this fragment, adds a RecipeListFragment to R.id.fragment1, adds the step to the back stack and updates the title. The comment that keeps the navigation blocks in step should then say four instead of three. Copying the block matches how the file already repeats it. A shared helper would be tidier, but I'll leave that refactor aside.

The duplicate rows come from onCreateView starting a FetchSubCategoriesTask every time the view is built, with nothing holding a reference to the earlier task. After a detach and attach, both tasks finish and both append to the list. Clearing the list in onPostExecute, or skipping the reload when data already exists, would change when data refreshes. The least invasive fix is to keep the task in a field and cancel it in onDestroyView. A cancelled AsyncTask does not run onPostExecute, so the old answer never reaches the new view. The field stays null when the device is offline, so the cancel needs a null check. Cancelling a task that already finished is harmless.

CategoryListFragment gets the same two changes, while RecipeListFragment and LatestRecipesFragment only get the task field and the cancel in onDestroyView. Tests should check that with interstitials off, repeated taps open the next screen at once and leave interstitialClickCount at 0. They should also check that a detach and reattach while a load is running leaves each answer's rows in the list only once.